The main navigation code has fallen out of step with the screens and state it uses, and the app no longer builds. The onboarding check, the call that hosts the bottom-bar app, and the provider-specific airtime screen all need to match their current signatures. Routing must stay the same: unfinished onboarding goes to onboarding, a logged-in user goes to the app, and everyone else goes to login.

Right now the start destination is chosen by calling `authUiState.isOnboardingComplete()` as a function. `AuthViewModel` builds its state with `AuthUiState(isOnboardingComplete = …)`, so that is now a property and the call has to become a plain read. The `when` keeps its order so the onboarding branch stays ahead of the plain `LOGGED_IN` branch. The `TeelpayApp` call still passes `mainNavController`, `bottomNavController` and `initialRoute`. Those names probably no longer exist on the composable, so I rename the arguments to its current ones and keep passing the same controllers and route. I still need to check the `TeelpayApp` signature to confirm what each name means.

`BuyAirtimeByProviderScreen` used to accept a nullable `initialProviderName`. It now takes a non-null provider. `backStackEntry.arguments?.getString("provider")` is typed nullable, but it is a path argument, so it is always present when the route matches. I use `orEmpty()` instead of `!!` to satisfy the type without adding a crash path, and I update the comment to say why. If an empty string ever did arrive, the screen should treat it as an unknown provider. I still need to check that it does. A test should pin three cases: logged in without onboarding lands on "onboarding", logged in with onboarding lands on "app", anything else lands on "login". It should also check that a provider route hands its provider name through unchanged.